The TV-type toggle test in MainActivityTest spells out the same block of checks twice, once for switching to Live TV and once for switching back to Satellite TV. The only differences are the expected label, stored preference, view visibility and fragment kind. This duplication makes the test longer and easy to let drift. The wanted outcome is a compact test that still checks every one of those expectations for both toggles, in the same order.

Right now the test clicks tvType and then asserts four things: the modeLabel text, the "key_tv_type" int in the default SharedPreferences, the visibility of localMenuView, contentView, liveView and loadingView, and the type returned by choosing R.id.menu_local. It then clicks again and repeats the whole block with the opposite values: "Live TV"/1/VISIBLE/ChannelListActivity, then "Satellite TV"/0/GONE/SatelliteListFragment. I'll put those rows in a small table of expected values and loop over it, clicking once per row. The rows must stay in this order, because each click flips the state from the previous one and the test starts in satellite mode.

The fragment check currently uses instanceof. In a generic loop I'd compare the class from choose(...).getClass() with the expected class. That is stricter, because a subclass would no longer pass. I think that's acceptable, but it's worth confirming that choose returns exactly those classes. I also need to watch the boxing in assertEquals. With mode[1] as Object, the int from getInt gets autoboxed, so the Object overload compares Integer to Integer. Visibility constants compare the same way. The switch-state assertion at the end stays as it is. In ParseListTest, the temporary Fragment variable can collapse into a direct cast of choose's result, which lets that file drop the support Fragment import.